The request class in com.net.http.request is called HttpRequest2. The name is unclear and looks like a leftover version suffix, and it sits awkwardly next to NetRequestFactory. It should get a clear name, and every caller, including the BBS list screen, should use it so the project still compiles.

Right now the BBS list activity builds a URL from ptypef, prints it, and passes a new HttpRequest2(url) to manager.execute along with a BbsListCallback. HttpRequest2 holds only a url, a method defaulting to Get, a "UTF-8" charset and a params map. Nothing about it needs a numbered name. I am renaming the class and its constructor to NetRequest and moving it to its own file under the same package, so it matches the naming of NetRequestFactory.

This is a pure rename with no change in behaviour. Every reference has to switch at the same time or the build breaks. That covers the imports and constructor calls in the activities and AsyncTasks, and DataParser's config field and setConfig signature. I could keep HttpRequest2 as a deprecated subclass, but the codebase is small enough to update every caller directly. In RegisterTask the local variable httpRequest2 probably stays as it is, since only its type changes. The check that matters is the build: a clean compile, plus a search for any remaining HttpRequest2 references.